The method that appends a sample to the recording file is called writeTrapRecord, and its buffer is called trapBuffer. It has nothing to do with SNMP traps. It writes battery voltage, line voltages, load, outlet values and similar readings into snmp.log while recording is on. That name misleads anyone reading the monitor code or the data-log tests into thinking trap handling is involved. Please rename it to writeLogRecord, the name callers will now use, and name its buffer to match. Logging behaviour, record ids and the file layout must stay exactly as they are.

Today UPSnmp exposes a synchronized writeTrapRecord(int numRecord, Date writeTime, long value). When logging is true, it appends an int id, a long timestamp and a long value to a 4800-byte ByteBuffer named trapBuffer. When the buffer fills, it flushes the buffer to logChannel, forces the write and updates the size label. openLog also flips, writes and clears the same buffer when recording stops. The frame calls this method from every setter that feeds a chart series: battery voltage, the phase and line voltages, frequency, load, bypass, outlets and so on. Each call passes a numeric record id, and some ids are shared with other calls.

Nothing here is broken functionally. The problem is the name. "Trap" in an SNMP manager means an asynchronous notification from the agent, and these calls are plain periodic samples being recorded. A reader who sees snmp.writeTrapRecord inside setBatteryVoltage-style code will look for trap plumbing that does not exist. So I want the method and its buffer to say what they are: writeLogRecord and logBuffer, matching logChannel and the logging flag that already sit beside them.

I am doing a pure rename rather than wrapping the old method in a deprecated alias. The method is public, but its callers are probably only this frame and the data-log test. A leftover alias would keep the confusing name alive. It is worth grepping the whole project, including anything that reaches UPSnmp through RemoteInterface, to confirm there are no other callers before dropping the old name outright. In UPSnmp the buffer field and every use of it change together: the allocation, the re-allocation when position is zero, the putInt/putLong calls, the remaining check, and the flip/write/clear in both the flush path and openLog. I will leave the "trap4" resource key alone. It is a bundle key, and renaming it would drag translation files into what should be a mechanical change.

In the frame, every call site switches to the new name with its arguments untouched. The ids 0 through 15 must stay exactly as passed. Anything that reads snmp.log back relies on them, so changing them would break existing log files. The comment noting that outlet ids starting at 10 collide with ids used elsewhere describes a separate issue. It deserves its own look, and this rename should not change it, deliberately or by accident.

The edge cases are the buffer boundaries, and they must behave identically after the rename. Each record is 4+8+8 = 20 bytes, so a full 4800-byte buffer holds 240 records. Exactly 240 writes triggers one flush inside the method, and stopping the recording then writes an empty remainder. A partial buffer is written only when the log closes. The clear in openLog is what makes the next recording start clean.

DataLogTest already pins this down, so it just needs its calls renamed. It writes sixteen records and expects a file length of 200 + 20 × 16. It records two values, stops, then writes exactly 240 and expects 200 + 240 × 20, which proves the earlier leftovers did not leak into the new file. It also covers logging with no selected node. If those pass under the new name, the rename has not changed behaviour.